The place search screens no longer compile against the current shared UI and model APIs. The text-resource helper, the bottom panel's hint property, and the pixel-to-dp utility have all changed shape, and several call sites still use the old forms. The screens should build again and keep their behaviour: the same header title, the same search hint fallback, and the same sheet sizing.

In this file, PlaceSearchHeader resolves its optional title with asString(). BottomPanel builds the header hint from panel.hint, falling back to the title. PlaceSearchScreen passes pxToDp(headerHeight) and pxToDp(peekHeight) straight into the sheet's header and peek heights. The surrounding code now uses resolve() for text resources. The Explore panel takes its site name through searchHint. Elsewhere pxToDp's result gets .dp appended before it is used as a Dp, so pxToDp probably returns a plain number now. I'll match those forms: title?.resolve(), panel.searchHint ?: panel.title?.resolve(), and .dp on both sheet sizes.

Null handling stays the same. A null title still gives a null titleText, so showBackOnly still follows isNullOrEmpty(). A missing searchHint still falls back to the resolved title, and both may still be null. Adding .dp is only correct if pxToDp now returns a raw dp number, so I still need to check its signature. After that, a build check, plus a quick look that the sheet peek and header heights and the hint text look unchanged, should confirm it.